ContentWidgetAdapter, the shared base for the feed's widget adapters, should let its subclasses pass row types they don't lay out up to the base class. A subclass should be able to hand off creating and binding an unknown type to the base, and that row should come out as an empty row. Click listeners that read rows through an items accessor can't reach the rows today, because the base class offers no such accessor.

Today the abstract ContentWidgetAdapter holds its rows in a public `widgets` list. It gives setItems and its own notify logic but leaves onCreateViewHolder and onBindViewHolder entirely to subclasses. So a subclass has nothing to fall back on for a view type it doesn't recognise. It either has to build its own placeholder or break on that type. The click listeners elsewhere read the rows through getItems(), which the base doesn't offer, so probably they don't compile or have to reach into the field.

I'll add getItems() that returns the same `widgets` list rather than a copy, so listeners see exactly what setItems installed. I'll also give the base concrete onCreateViewHolder and onBindViewHolder. Create returns a holder wrapping a bare View from the parent's context. Bind does nothing. Subclasses then call super for types they don't handle. I'd rather do this than throw, because a stray type should show an empty row and not crash the feed. I still need to check each subclass so that its default branch delegates to super. A test should pin that an unknown type yields a holder whose itemView is a plain View, that binding it doesn't throw, and that getItems() returns the list given to setItems.